The config entry class names its fields and accessors after the raw JSON keys, such as titledrect, drect, drects, termc, priv and gdpr. Readers can't tell what each value is for without tracing its use. Rename them by meaning: alert title, rate link, exit or alert message, terms, privacy and consent text. Behaviour and JSON parsing must stay unchanged.

Today ConfigItem's fields and getters/setters mirror the JSON keys from the beatpop config. movugreat fills them from those keys. movudrop already copies them into meaningfully named fields: alertTitle, rateUrl, alertMessage, privacyPolicyText, termsText and policyText. movugrid reads terms and privacy the same way. So the meanings are already settled at the point of use. I'll rename the model to match those movudrop names rather than invent a second vocabulary. beat keeps its name because it has no clearer counterpart here. The JSON key strings passed to getString must stay exactly as they are, since only the Java side changes.

Every caller has to move together. That covers the parser in movugreat, the readers in movudrop and movugrid, and the tests: SplashTest's getPriv check and this test file's setDrect and setTitleDrect calls. The mapping needs care where names are close. priv becomes policyText and gdpr becomes privacyPolicyText, which is easy to swap, so I'll match each one against movudrop's existing assignment. Other callers probably exist elsewhere and need a search. The existing tests should pass unchanged in meaning. The "*" rate link should still open nothing from exit, and an alert title should still show the alert whose OK opens the link.